When a rating pass completes, the kernel writes the merged scores back by reading the health state, building a new map and assigning it in separate steps. If anything else changes the health state between the read and the write, that change is silently overwritten and lost. The merge, including the emergency-stop pruning, needs to apply against whatever health value is current at the moment of writing, so that concurrent updates are never dropped. The published health should always reflect every update that was made.

Today, inside the collector loop, the code calls `rater.rate(healthFlow.value)` to get `fresh`, then reads `healthFlow.value.scores` a second time. It copies that map, puts the fresh entries over it, wraps the result in a `SystemHealth` and, if `emergencyStopAdapter.adapt(health)` is true, keeps only the `SystemHealthFactor.EmergencyStop` keys. It then assigns `healthState.value = health`. This is a read-modify-write with no atomicity. If another coroutine or writer changes `healthState` after the read and before the assignment, that write is lost.

I want to use `MutableStateFlow.update` from kotlinx.coroutines (a new import). It reruns the lambda against the current value and commits with compare-and-set, so the copy, the `putAll(fresh)`, the emergency-stop filter and the result all get computed from `current` inside it. A mutex would also work, but only if every writer took it. `update` needs nothing like that. The lambda may run more than once, so it must stay free of side effects. `emergencyStopAdapter.adapt` runs inside it, and I should probably check that it is a pure predicate. The expensive, possibly suspending `rater.rate` call stays outside, because a retry should not re-rate. That means `fresh` can be based on a slightly stale snapshot, which is acceptable since it only overwrites its own keys. StateFlow still drops a value equal to the current one, so I keep that comment.

A test should start a rating pass and make a competing write to `healthState` while the rater is running. It then checks that keys from the competing write that the rater did not touch survive in the final value. It should also check that emergency stop still strips every non-EmergencyStop score.